The Bookings page tests leave much of the page unchecked. The month selection test pages back a month but never looks at what the pages show. Nothing checks that deleting a booking updates its row and its day total, that search filters by date range, recurrence, entry type, counter account, group and account, or that charts opened during a search cover only the hits. The search test also repeats the whole dialog handling inline. I want these behaviours covered with readable, shared helpers, so regressions in the budget, search and chart logic get caught.

Today `openPage` does three things at once: it starts `MainActivity`, books both months through the recurring manager, and switches to the Bookings fragment. That means every test needs the full UI. `rows()` turns the list into strings, and `daySections` builds the expected day-style layout from a variable list of trailing rows. The month selection test calls `setCurrentItem(current - 1)` and then `pager.findViewWithTag(null)`, but never uses the view it gets back, so it checks only that Apply returns `RESULT_OK`. The search test works the search dialog by hand twice, and the category picker once. Its choice matching uses an odd either-or: `getItemAtPosition(...)` containing "Food", or the row text equal to "Food".

Several areas have no coverage at all: deletion, the individual `SearchCriteria` filters, the budget figures on the month selection pages, and charts built from an active search. I start by splitting the booking step out into `bookBothMonths`. `openPage` keeps calling it, and a criteria test can call it alone and query `DatabaseManager.queryBookingsByFilter` directly. Filter logic is much easier to check against the database than through dialog widgets. The UI search path stays covered by the existing test, which now goes through a `search(note, category)` helper. That helper opens the dialog from the menu, sets the note, optionally picks a category by its shown text, presses OK and waits for the list.

For month selection I need a reliable way to find a given page's content. The pager keeps neighbouring fragments alive, so I add a `box` helper. It waits until some fragment's view has the wanted `msbDateHeadlineTextView` text and a `msbActivityProgressBar` that is GONE. This avoids assuming which fragment is current and avoids reading numbers before they load. With it I check the current month's budget, carryover, expenses and total ("$1,320.00 $1,160.00 -$605.00 $1,875.00"). I check that the next month shows its preview headline with a carryover of $1,875.00, and after paging back, that the previous month reads "$1,200.00 -$40.00 $1,160.00". The previous month's total of $1,160.00 matches the current month's carryover, which ties the pages together.

There are edge cases to handle. "Other day" can fall before or after today, so the expected order still branches on `other.before(today)`, both in the day-section layout and in the Food rows of the sort test. For deletion I remove the "bread" booking through the recurring manager and let the looper settle. Today's section should then read Wages, Rent and a total of $1,000.00 instead of $980.00. For the empty search, pressing New Search has to reopen the dialog with the previous note kept. I dismiss that dialog so it does not hang over the cancel step. I also assert that the first-booking hint stays GONE, and that the list is visible again after cancelling.

For charts, after the month checks I run a "market" search and open charts again. The pie should show "Food 70.0, Clothing 55.0", and the period label should read "Search result". That proves the chart follows the active search rather than the month. The criteria test pins down four things: recurring-only finds "insurance"; transfers-only with the Savings counter account finds "to savings"; last month's non-recurring payments find "market" and "wages"; and Vacation group plus Card account finds "market jacket".

Some tidying comes with this. `dialog()` is already generic, so the casts to `BookingSearchDialog` and `SortOrderDialog` go away. `save` no longer needs a return value. The unused `BookingDetailPicker` import goes, and `Gravity`, `SimpleDateFormat`, `DateRange`, `Period`, `SearchCriteria` and the filter enums come in. A small `text(view, id)` helper shortens the many TextView reads, and `sums` moves up next to the other helpers. The class comment is updated to list every booking the months hold, so the expected totals can be read against it.